Clean up the redundant casts on `findViewById` in the player view. Nearly every view lookup there is wrapped in an explicit cast such as `(TextView)` or `(ProgressBar)`, even though the lookup already returns the type the variable or field expects. The casts clutter the code and trigger redundant-cast warnings. The player screen, its timer and playlist dialogs, and the fake player should look up the same views and behave exactly as before. The same tidy-up is being applied to the adapters and fragments that repeat this pattern, so the codebase stays consistent.

In `PlayerView`, almost every `findViewById` call is cast explicitly. This happens in the recycler setup, the title, subtitle and description handling, `initView`, the repeat button, `setMetaDate`, and `FakePlayer`. The timer dialog and list-selection dialog do the same when they query their inflated `newView`. Each cast just restates the declared type of the local or field the result goes into, such as `TextView title`, `ProgressBar seek_bar` or `AppCompatSeekBar seek_bar_timer`. Since `findViewById` became a generic method returning `T extends View`, Java infers that type from the assignment target. The casts add nothing and lint flags them as redundant.

Removing a cast from an assignment is mechanical, but I need to apply it only where inference actually has a target. Plain assignments and initialisers qualify, both for locals (including `final` ones captured by listeners, like `desc`, `text_timer`, `seek_bar_timer`, `spinner_list`) and for fields like `playPause`, `favorite`, `timer`, `seek_bar`, `time_now` and `time_end`, whose types are declared elsewhere in the class. For those fields I rely on the declared field type being what the old cast produced. The build will confirm that. `buffering` is already assigned without a cast, so it needs nothing.

The inline uses in `FakePlayer` must keep their casts. Examples are `((TextView)findViewById(R.id.time_now_fake)).setText(...)` and the `title_fake` call. There the result is used directly as a method receiver, so there is no target type and `T` would fall back to `View`, which has no `setText`. Dropping those casts would break compilation, so I leave them.

Runtime behaviour should not change at all. The generic return is an unchecked cast. If a layout ever holds a different widget type under one of these IDs, the `ClassCastException` still happens at the assignment, just as it did with the explicit cast. Null handling is also untouched. The `desc != null` and `desc_fake != null` guards stay as they are, because those views exist only in some scenes. The comment in `initView` about seek, time and buffering views existing only in non-fake scenes still describes the `isFakeBigPlayerShow` branch correctly. I leave the odd indentation inside that branch alone so the change stays purely about casts.

I'm doing the same sweep in the other places with this pattern: the `AudioAdapter` dialogs and `DateViewHolder`, `FavoriteListAdapter`, and the floating action button lookup in `FavoriteFragment`. A partial sweep would leave the warnings half-resolved. I should still look for any remaining casts in those files that sit on assignments. I also need to confirm the project compiles against an SDK where `findViewById` is generic. It probably does, since some lookups like `buffering` and `recyclerView` in `FavoriteFragment` already compile without casts, but that is worth checking.

There is no new behaviour to test. What matters is that the project compiles and the redundant-cast lint findings for these files go away. A smoke test that opens the player in its small, big and fake-big states, opens the timer dialog and the save-to-list dialog, and binds a few audio and favorite rows would confirm every lookup still resolves to the expected widget type without a `ClassCastException` or null dereference. Titles, descriptions, seek bars and the repeat icon should render exactly as before.